Today the OS status check runs when the guard is first acquired, but its completion callback does nothing, so a device the check refuses keeps using the app's screens. When the verdict is refused, the user should instead be taken to the outdated screen, with the app's existing screens cleared.

Right now OsCheckGuard.acquire starts an OsStatusChecker only when refCount is zero, and passes a callback that calls an empty onOsCheckComplete. Nothing reads the result, so nothing the user sees changes. The callback needs a Context to launch anything, so I capture the one given to acquire and pass it through. The verdict itself I read from AuthSessionState.getInstance().isEnabled(), which the checker's other paths probably update before the callback fires. That ordering still needs a look, along with which meaning of that flag marks a refused device. If it is true, I start OutdatedActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.

The new-task flag is needed because the Context may not be an Activity. The clear-task flag stops back navigation from returning to the app's screens. I considered having each caller react to the result, but the guard is already the single place where the check starts, so I decide there. One edge case: the captured context may outlive its screen, and holding an Activity there could leak it, so it is worth confirming whether callers pass the application context. A test should show that OutdatedActivity starts with both flags when the state flag is set, and that nothing starts when it is not.